The address-book friends screen names the parameters of its onBind override tag, taskInfo and oldData. These names suggest different meanings than the values it actually receives. Renaming them to describe what the framework passes in keeps readers from misreading the callback. Behaviour should stay exactly the same.

Right now InterpersonalAddressBookActivity overrides onBind with parameters named tag, taskInfo and oldData. It handles the "Post_Address_Book_Friends" key by casting data to a list of InterpersonalUserFriendInfo. It fills the CommonAdapter when that list is non-null and toggles the tv_empty view when the list is null or empty. Then it defers to super. The names are misleading. The second argument is probably the sender of the bind, the third is a NetWorkBindInfo, and the fifth is probably an extra payload rather than an old value. Naming them sender, bindInfo and extra matches what they carry, and probably matches the names the base class uses. That still needs a quick check against the BaseActivity declaration.

This is a pure rename inside one method. The signature types, the override, the key check, the adapter update and the empty-view logic all stay the same. The super.onBind call passes the same arguments in the same order, just under the new names. None of the renamed parameters is used anywhere else in the method body. Java binds parameters by position, so no caller or other file needs to change. A test only has to confirm that posting the friends key with a list still fills the adapter and shows the empty view for an empty or null list.